The sent-image chat row's binding class (`FamilyChatItemMessageImageSentBinding`) cannot be created from its layout. It has no way to inflate `family_chat_item_message_image_sent` or to bind an existing view, so adapters cannot use it.

Its field names also drift from the view ids they stand for. The failure icon is `sendFailedIV` and the progress bar is `sendingPB` in the id map, but the fields are called `sendFailedView` and `sendingProgressBar`.

Callers should be able to get a ready binding from a `LayoutInflater` (optionally attached to a parent) or from a view. They should reach the image, failure icon and progress bar under the same names as their ids: `ivImage`, `sendFailedIV`, `sendingPB`. The sent-text row needs the same treatment.

Today `FamilyChatItemMessageImageSentBinding` is only an abstract holder. Its constructor takes the avatar, image, profile, failed icon and progress bar and stores them as `imageView`, `sendFailedView` and `sendingProgressBar`. Nothing in the class turns a layout into an instance. The only way in is the full constructor of the Impl, which expects the caller to have found every child view already. The Impl's id map points `sendFailedIV` and `sendingPB` at slots 4 and 5 but exposes them under other names. It also lists the image as `imageIV` in slot 3, after the profile, while the constructor takes the image before the profile.

I want the fields named after their ids, so I rename them to `ivImage`, `sendFailedIV` and `sendingPB`. I could keep the old names and only add factories. That would leave every caller guessing which name maps to which view. The Impl's map should then hold `ivImage` in slot 2 and `profileView` in slot 3, matching the constructor order. The layout's image id needs a look to be sure it is `ivImage`.

For creation I add a static `inflate(inflater, parent, attachToParent)`. It always inflates with `attachToParent` false, so layout params come from the parent. It then adds the view only when `attachToParent` is true and the parent is non-null, so a null parent is harmless. There is also a one-argument `inflate`, and a `bind(view)` that builds the Impl with a null component. The Impl gains a public (component, root) constructor that maps bindings, so `bind` compiles. The text-sent binding gets the same rename and factories, and any callers of the old field names must be updated.

A test should check four things. `inflate` yields non-null `ivImage`, `sendFailedIV` and `sendingPB`. `ivImage` is the image view, not the profile. `attachToParent` true adds the view to the parent, and false leaves the parent empty.